The location type in the vdv model package is named Location2. The trailing "2" tells readers nothing, and it shows up in ticket parsing, log entries and transaction records. The type should simply be called Location so the model reads cleanly. Every user of it, including the EFS ticket's start, destination and via station fields, should keep parsing and writing the same bytes.

Today EfsTicket declares its startStationId, destinationStationId and viaStationId as Location2. Each field defaults to a fresh instance, and parse fills the three in order by calling Location2.read on the buffer before reading the line info. The same type is used by BerLogEntry, BerLogStopEntry, LogTransaction and TransactionRecord. The class itself is a final BinaryWritable whose static read picks the LocationType from the first byte. Its equals also casts to its own name. Nothing about its behaviour needs to change. Only the name is wrong.

I'll do a plain rename rather than keep Location2 around as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm removing. The class moves to Location in the same package, and its read, constructor use and equals cast follow. In EfsTicket I switch the import, the three field types and initialisers, and the three read calls, and I do the same in the other four files. I still need to search the project for any remaining reference to Location2, including tests and reflection or string uses. A test should parse a known ticket buffer and check that the three station fields and the line info come out exactly as before, with the same byte order.